Code elsewhere animates an AnimationState to a float target through a static helper on de3, but de3 only holds parcel-writing members, so those calls have nothing to reach. The helper is needed so that the animation works, including when the caller leaves the spec or per-frame block unset.

Right now de3 holds only the SafeParcelWriter pieces and a private constructor, so any call that asks it to animate a state has no target. Callers pass the state, the target float, a spec, a sequential flag, a per-frame block, a continuation and a trailing int mask. I am adding a static method that forwards these to SuspendAnimationKt.animateTo with the target boxed as a Float, and returns its result unchanged so the suspending call still works.

One option is to read the mask bits to decide which arguments to default. I would rather test the arguments directly. If the spec is not an AnimationSpec, I use SpringSpec(1f, 400f, 0.5f). If the block is not a Function1, I use a block that does nothing. This also covers a caller that passes null or a placeholder. The mask is accepted but not read.

A state that is not an AnimationState still fails the cast, and that is acceptable. I still need to check that unnamed.Continuation is accepted where animateTo expects its continuation.

A test should pin down three things. A missing spec gives the spring default. A supplied block runs on each frame. The return value is passed through as it is.